The conversation screen passes a callback helper whose name does not follow the scheme the rest of the app is moving to, where each helper is named after the screen that owns it. All references should match, so the project builds and reads consistently, with the same behaviour as today.

When a conversation is opened for a blocked user, the activity builds an InformationNotificationMessage from the user_block_hint string. It reads the uid from LocalCacheStore and inserts the message into the PRIVATE conversation for targetId through RongIMClient, with an InsertMessageCallback built from the activity. The app is renaming helpers after the screen that owns them. SettingActivity's handler becomes SettingHandler, for example. So this callback should carry the conversation screen's name, and the reference here has to follow the class.

I keep a named class that takes the activity, not an inline anonymous callback. The class may hold the activity in a way that avoids leaking it while the insert is in flight, so that is worth keeping. The message, sender, target and conversation type stay the same, and so does the block check around them. I still need to confirm that the renamed class exists with a constructor that accepts this activity, and that nothing else refers to the old name. At minimum the project should build. Opening a blocked user's conversation should still insert the block hint once.